The language screen, and several other screens, call interstitial and in-list native ad entry points on AdLoader under names that no longer line up with the ad loader's current API. The ad plumbing is being tidied so that every screen loads list ads and shows interstitials through one consistent set of entry points. The language picker's in-list native ad, its back-press interstitial and its splash-flow interstitial should go through those same entry points. Timing, flags and callbacks must stay as they are, so users see no difference.

Right now LanguageActivitySG asks for its in-list native ad with AdLoader.showNativeAdWithCallbacks, passing the activity, the event tag, the enable_native_language remote flag, the row's ad list item, its index, the APP_LANGUAGE label and two AdInListLoader callbacks (modes 2 and 3). The back-press path and the splash path both use AdLoader.showInterstitialAd, with trailing values 88 and 96 and an ActionCallback that finishes the activity. Other callers are moving at the same time. AdInListLoader drops loadListAd for loadNativeAdInList. AlbumNameHandler, FullScreenActions and VaultSettingActivitySG switch to showInterstitialAd2. Leaving this screen on the old names would split the app across two APIs.

The fix is a rename at each call site, not a reshaped call. The native ad call becomes loadNativeAdInList, the same method AdInListLoader now uses for the same kind of list slot, so the list-ad path is shared. Both interstitial calls become showInterstitialAd2. Every argument keeps its position and value: the booleans, the masks 88 and 96, and the callback objects. I also want to keep the early return after the splash interstitial, so finishActivityAction does not run twice while the ad owns it.

I still need to check that loadNativeAdInList and showInterstitialAd2 accept exactly these parameter types and order. I also need to confirm they treat the trailing int the same way the old methods did. A test should check three things. The language list still marks an ad item as requested and fills it through the mode 2 and 3 callbacks. Back press finishes the activity once, whether or not an ad shows. The splash path finishes once and does not invoke the action directly as well.